The project-settings sync runs its parameter update on a dispatcher reached through an opaque alias, `k0_2.c`. Readers cannot tell which thread pool the work runs on. The dispatch target should be stated plainly, so that the threading of this settings write is obvious.

Right now `SyncProjectSettingsTask` checks whether values such as `duckThreshold` differ from the current state. If they do, it calls `withContext` with `k0_2.c` plus an `UpdateProjectParamsCoroutine` element that is built from the state's frame rate, aspect ratio and similar values. The call suspends until that block finishes. The name `k0_2.c` says nothing about which pool it is. Other call sites that use the same alias, such as `StoryLineDragListener` and `PlayerViewModel`, are moving to `Dispatchers.IO`, so I'll use `Dispatchers.IO` here too. The import changes from `eo.k0_2` to `kotlinx.coroutines.Dispatchers`, and the inline comment that names the dispatcher has to change to match.

Two things still need a check. I should confirm that `k0_2.c` really was the IO pool and not Default, because project-param updates are I/O-bound. I should also check whether anything else still imports `eo.k0_2`. A test should pin down that the update block runs with `UpdateProjectParamsCoroutine` in its context, that the caller still suspends until the block finishes, and that the update is skipped when nothing differs.